The notifications tests never check what happens when a user taps a notification saying someone mentioned them in a meetup. Today that flow can break without any test failing, for example if the tap does nothing or opens a screen that closes right away. We want a test where a second user gets such a mention and taps the row in the Notifications tab. The meetup details screen should then open, stay open, and show the meetup's title. Mentions are a main way people reach a meetup, so this path needs coverage.

The test class already covers the Notifications tab, including the empty state where `no_notifications` is drawn and the store holds no notifications. Nothing covers a `USER_MENTIONS_IN_MEETUP` notification being tapped. The tab's adapter probably picks a destination by notification type and reads the embedded `meetup` object for the id. A wrong field name or a missing branch would quietly drop the tap, and no test would notice.

I'll build the scenario from real pieces. I start a local server and sign in Alma. Alma creates a meetup through `ApiClient.getMainService().createMeetup`, so the meetup exists on the server and the details screen can load it. Then I sign in Bruno and insert a notification row for him directly into `server.store`, with a `from_user` and `meetup` payload that match the feed's shape. I insert it directly because there is probably no simple API call that makes a mention notification. Next I launch `TabScreenActivity` and switch to the notifications tab. I wait until `notificationAdapter.items` has one entry. The row I check is at position 1, which I infer means a header sits at position 0 in the adapter. I still need to confirm that against the adapter.

After tapping `notification_layout`, I fetch the next activity as `MeetupDetailsActivity`. I assert it is not finishing, because a screen that opens and closes at once would pass a plain "an activity started" check. Finally I wait for `textview_meetup_title` to read "Evening walk". That proves the correct meetup id was passed and its details were fetched. This test needs the `assertFalse` import; nothing else in the file changes.